Registering a handler on a deferred that is already resolved does more than run it: the handler is also queued among the waiters whenever ByteSequence reports no initializers. Handlers on resolved deferreds should simply run once, whatever the initializer state.

Right now the handler-registration method in FourErrorDeferred reads ByteSequence.getInitializers() before taking the waiters lock. If the deferred is already resolved, it asserts that the waiters are empty and calls dispatch(onDone). Then, when the initializers are null, it also builds a FourErrorDispatch for the same handler and adds it to the waiters. So a resolved deferred can end up holding a stale entry. A second registration would then break the same isEmpty assertion, and the handler may run again if anything later drains that list. Whether a deferred should queue handlers has nothing to do with initializers.

I'm dropping the getInitializers call, the null branch and the Initializer import, rather than guarding the branch with some other condition. Nothing suggests the handler should ever be queued after resolution. OneErrorDeferred and NoErrorDeferred have the identical block, so they change together. A test should register two handlers on a resolved deferred with initializers absent. It should check that each handler runs exactly once and that the waiters stay empty.